The series ListView field in AddEquipmentActivity is named `lv`. That name is vague, and it breaks the class's own `m`-prefix convention, which `mImgBack`, `mSeries` and `mAdapter` follow. Rename it to a descriptive, convention-following name without changing behaviour, so the activity and its tests read consistently.

AddEquipmentActivity binds the ListView with id `lv_showDeviceSeries` to a field called `lv`. In onCreate it attaches the ArrayAdapter over `mSeries` to it and sets the item-click handler that opens AddEquipmentDisplayActivity. Every other member uses the `m` prefix, so `lv` stands out and says nothing about what the list holds. I'm renaming it to `mSeriesListView`. I'm not adding a new field or looking the view up with findViewById, because the Butter Knife `@BindView` pattern already in use works fine.

The generated AddEquipmentActivity_ViewBinding sets `target.lv` from `findRequiredViewAsType` and sets it to null in unbind. Both assignments have to follow the new name, or it won't compile, and the "field 'lv'" description string should follow it too. AddDeviceTest reads `add.lv.getCount()` while waiting for the two series entries, so that has to change too. The test then pins down that the list still fills through the renamed field and that the scan click still starts the SCAN intent.